On the factor-many screen, typing a number too long to fit in a long and tapping Add crashes the app. The input field only accepts digits. Instead of crashing, an oversized entry should simply not be added, so the user can fix it and carry on.

Today the Add click listener checks that the text in etInput is not empty and then calls Long.parseLong on it directly. The key listener only accepts the digits 0–9, so no sign or letter can be entered. A long enough digit string still makes parseLong throw NumberFormatException, and nothing catches it, so the app crashes. The comment in getAcceptedChars already admits this gap. I'll catch NumberFormatException around the parse and return early, so no Chip is created for a bad entry. The comment then needs updating to say oversized input is ignored on Add.

I could cap the field's length instead. But a fixed digit count doesn't match the long range exactly: some 19-digit values fit and others don't. Catching the exception covers exactly the values that fail. A test should check that an overflowing digit string adds no chip and doesn't crash, and that a normal number still adds a chip as before.